The comparison bar chart in the popup mislabels and miscolors sections. When a section lacks either its stats value or its compareStats value, it is skipped. After that, every later bar's tooltip and total are taken from the wrong question. Bars past the end of the color palette also get a meaningless color. Each plotted bar should use its own question's data and a real palette color, so the comparison chart reads correctly.

Right now the loop over value.second.questions builds a BarDataSet only for sections that have both values, so dataSets can be shorter than the question list. The tooltip code later walks this.dataSets with forEachIndexed and looks up value.second.questions.getOrNull(setIndex), assuming the set index equals the question index. Once one section is skipped, every later set reads the previous neighbour's question. That question's getSectionChartValueOf then feeds sectionTotalValue, so tooltips show the wrong totals. Separately, the color line `getColors().getOrElse(index) { it % 8 }` returns the raw integer `index % 8` as a color when the index is out of range. That is a fully transparent near-black, not a palette entry.

I'll record the originating question index alongside each added data set in a parallel list, setQuestionIndexes, appended in the same place dataSets grows. The tooltip loop can then map setIndex to the true question. I'm not filtering questions up front, because the skip logic lives inside the builder and I'd have to duplicate it. For colors I'll wrap around the actual palette with `colors[it % colors.size]`. That assumes getColors() is never empty, which I should confirm. The existing maxValue fallback remains for a missing mapping. A test should skip a middle section and check that the later bars' tooltips use their own question totals. It should also check that an index beyond the palette size gets a wrapped palette color.